In the chat, the cargo-back and ship-back cards sometimes look wrong after scrolling. RecyclerView reuses rows, and a card that takes a row last used by a different card keeps parts of that card's look. An intention or deal card can show hidden fields, or the default card's message area. A sender's "对方确认中" button can also keep another card's button background. Each card should look the same however its row was used before. Otherwise users see controls and colours that do not match the card's status.

In the cargo provider's bind, the status branches each set only the views they care about. The Default branch probably changes the visibility of `backmessage_cabinqty`, `cargo_back_cancel` and `send_cargoback_mesage`. The IntentionDeal branch and the branch after it only make `send_cargoback_price_mesage` visible, so a reused Default row keeps its state. Also, in IntentionDeal, only the receiver's branch sets a background on `back_button_line`. The sender's "对方确认中" path sets none, so it inherits whatever the previous card left there. The ship-back provider has the same gaps around `send_shipback_message` and `send_shipback_price_mesage`, so I fix both providers together.

I could move the reset into one block at the top of the bind. But each branch already owns its views, so I make every branch set the views it depends on. In both non-Default cargo branches I make cabin qty and cancel visible and hide `send_cargoback_mesage`. For the sender's waiting state I set the background explicitly to #2A7DF7, which I take to be the layout's own colour; that still needs a check against the XML. The receiver keeps its own drawable. In the second branch's sender case, I still need to check whether the background is set. If not, it has the same reuse problem.

A test should create a view holder once and bind it twice. For cargo: bind Default, then IntentionDeal from another sender, and assert cabin qty and cancel are visible and the message view is gone. For ship: bind Deal, then IntentionDeal sent by the logged-in user, and assert the button's ColorDrawable is #2A7DF7.